The sales return spread screen toggles its list and empty-state views using bare integers 0 and 8 for visibility. This is hard to read and easy to get wrong. The visibility calls should read clearly as visible or gone, with the same behaviour as today.

In SalesReturnSpreadFragment, once the result is loaded, the code checks result.modelList. If the list is non-null and non-empty, recyclerView is shown and llNoData is hidden. Otherwise it is the reverse. Both branches pass the raw integers 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so the behaviour is correct, but a reader has to remember the mapping. A mistake such as writing 4 (INVISIBLE) would also go unnoticed.

I'll replace the literals with the View.VISIBLE and View.GONE constants and add the android.view.View import, which the file doesn't have yet. The values stay the same, so runtime behaviour is unchanged, and no helper or data-binding rewrite is needed for two small branches. The null list and empty list both still fall into the no-data branch. A test only needs to confirm that each case leaves exactly one of recyclerView and llNoData visible.